The virtual tour screen's view methods are named for things they don't do. The "show tour URL" method receives a video ID and launches the YouTube player. The "tour available" method toggles the details screen's refresh state. The "tour loading" method switches the save button between saved and unsaved. Anyone reading the presenter gets the wrong picture. The names should describe what each call actually does.

`VirtualTourFragment` implements the Java `VirtualTourView` interface. `showTourUrl` takes a videoId from `VirtualTourPresenter`, which takes it from the "v" query parameter or else the last path segment, and starts `YouTubeViewerActivity` with request code 100. `setTourAvailable` forwards to `PropertyDetailsActivity.setRefreshing`. `setTourLoading` swaps the save button's drawable and text. I'll rename these to `playVideo`, `setRefreshing` and `setSaved`, and rename the interface parameters to match. Behaviour stays exactly as it is. The `onActivityResult` comment that names the launching method needs updating too.

Every caller has to follow. The presenter's load path and the save call's `doFinally` both need the new names. `PropertyPresenter` calls the fragment directly through a nullable cast, so it also switches to `setSaved`. I'm keeping the fragment's parameter names `available` and `loading` for now. Kotlin will probably warn that they differ from the interface, so they're worth a later tidy. A test should check that the presenter still passes the extracted ID to `playVideo`, and that after a save `setSaved` and `setRefreshing` both get the current `isSaved`.